The test helpers for tapping views and reading the app's latest toast are scattered across individual test classes. The login tests call the share tests' tap helper, and the toast reader sits privately inside the share-rules tests. Tests in one area should not depend on another test class just to simulate a user tap that respects the app's rapid-click window, or to read a toast's custom-layout text. These general helpers should be shared in one common place so every test suite can use them the same way.

Right now ShareJobsTest owns a static tap(View) helper. It waits until more than 800 ms have passed since the previous tap, which is the app's rapid-click window, records the time, and then calls performClick. LoginJobsTest reaches across into ShareJobsTest.tap for every tap it makes, both inside openLoginBox and in each login test. ShareRulesTest keeps its own latestToast, which reads R.id.toast_text out of the toast's custom view. None of these helpers is specific to sharing, so they belong with the other shared utilities in TestSupport, next to startMainScreen and waitUntil.

I'm moving tap and latestToast into TestSupport and pointing every caller at the new location. In this file that means openLoginBox, qqLoginThenEditProfile, weiboLoginFollowsAppAccountThenContribute and agreementLinkOpensWebView. ShareJobsTest.nextStarted stays where it is for now. The last-tap timestamp must live in exactly one place. If copies of tap remained in several classes, each would keep its own clock, and a tap from one class could fall inside another class's 800 ms window and be ignored. That risk is probably the strongest reason to centralize the helper rather than duplicate it. Whether the timestamp needs resetting between tests, perhaps in freshProcess, still needs a look.

There is one edge case in the toast waiter in ShareRulesTest. Its check now tests ShadowToast.getLatestToast() for null before comparing text. That guard keeps the waiter's behaviour explicit no matter how TestSupport.latestToast handles a missing toast. The tests themselves should behave exactly as before: taps still honour the rapid-click window, and the login, profile, picker and web-view assertions stay unchanged. Compiling and running all three test classes together will show whether anything still references the removed helpers.